RepeatDialog no longer builds against the reorganized project. Task2 now lives in app.model rather than app.model.task. The androidx ContextCompat calls are being replaced by the project's own compat helpers for colors and drawables. Several names the dialog depends on have also changed: on the base dialog, on the wheel picker's selection method, and on Task2's repeat fields.

The dialog should compile again and behave exactly as it does today. That means the same picker contents and initial selections, the same weekday enable/disable styling, and the same repeat description text. Nothing visible to users should change.

Today the dialog fills the repeat-type wheel with the days, weeks, months and years strings, fetched through this.hostActivity. When a task is present, it sets the interval picker to position 0 if task.repeatType is 0, and to repeatType − 1 otherwise. It then maps task.repeatUnit ("months", "weeks", "years", or anything else treated as days) to type positions 2, 1, 3 and 0.

If the unit is "weeks", it enables the weekday row and selects the days listed in task.repeatWeekdays. Otherwise it disables the row. Weekday backgrounds and text colors come from ContextCompat.getDrawable and ContextCompat.getColor. The description text is built from resource strings, again through hostActivity.

The need comes from the rest of the project moving around this file. The model classes are now imported from app.model; other callers such as ViewClickHandler and TaskDetailAdapter already do this. ViewClickHandler also drops the ContextCompat import in favour of compat.ColorCompat and compat.DrawableUtils. The base dialog now exposes the context as this.context rather than hostActivity.

On WheelPicker, the method I call with a position and a false flag is now named f. That name is unclear to me, so I want to confirm it keeps the same (position, animate) meaning before relying on it.

I am adapting each reference in place rather than adding shims. I could keep ContextCompat here, since TaskDetailAdapter still imports it, but the direction elsewhere is toward the compat helpers, and mixing the two in one dialog would be inconsistent. I also don't want to alias the old names (hostActivity, repeatUnit, and so on), because that would hide the mismatch instead of resolving it. The goal is purely mechanical: every call keeps its arguments, positions and resource IDs.

The riskiest part is the field mapping. The repeat unit now has to be read from task.summary and the weekdays string from task.colorHex. Those names don't describe repeat data, so I need to check Task2 to make sure they are really the fields that hold "weeks" and the comma-joined weekday indices. If they are wrong, the switch silently falls into the days default and the weekday row stays disabled.

The existing comment says these values must not be null and that the task must be set before onViewCreated. The .equals("weeks") call on the unit field still assumes that. Similarly, this.context must be populated by the time the pickers, styling and description run, just as hostActivity was, so I should look at where the base dialog assigns it.

Beyond this file, the same package move and compat switch apply to the other dialogs and adapters in ui2 and ui4 that import Task2 or ContextCompat. Those probably change together.

A test should open the dialog with several cases:
- A task with unit "weeks", repeatType 3 and a weekday string. Expect the interval at position 2, the type at position 1, the weekday row enabled, and the chosen days drawn with the selected background and white text.
- A "months" task. Expect type position 2 and the row disabled, in the textDesc color.
- A task with repeatType 0. Expect interval position 0.
- An unknown unit. Expect type position 0.

It should also check that the description strings for frequency 1 and greater than 1 still match the resource text.